In the training room's question-book and lottery listener, a consumer value that is not a JSON object, or a null model, makes the handler throw for every key before the key is checked. Such values should no longer crash the listener.

Right now the subscriber builds a JSONObject from consumer?.value.toString() before it looks at consumer?.key. A value that isn't a JSON object makes that constructor throw JSONException. A null model turns into the text "null", which also fails to parse. The exception escapes regardless of key, even for keys like "intelligent_exam" whose branches might not need the parsed object. The comment above the parse already says this.

I'll catch JSONException around the constructor and let json be null instead. It's a narrow change: nothing else in the file's imports shifts except adding JSONException. I'm not moving the parse inside each branch or filtering by key, because that would restructure the whole with(view) block. The catch is limited to JSONException, so other failures still surface.

Because json becomes nullable, every later use of json needs a look. Uses that call it directly may no longer compile, or will need a safe call or a fallback. I should also update the comment to say json is left null.

A test should feed a non-object string and a null model under each key and confirm the listener doesn't throw. A valid object should still parse as before.